The attachment row in the chat screen talks to the Compose composer through short, unexplained members such as F(), U(), P, n(), a, d0(), O, m(), m0() and r(true). Its arrangements are also passed as Z.l_2.a and Z.l_2.c, and nobody can tell what these mean without digging. The sibling backup and browse screens are being moved to the real Compose API names. I want this row to match them: it should use the readable composer calls and the named Arrangement values, and its layout and behaviour should stay exactly as they are now.

Right now AttachmentRow builds a Row that holds an icon, a weighted Column with two texts, and a remove button. It does this by emitting nodes directly through the composer. The skip guard checks `(i and 11) == 2` and then calls `F()` and `U()`. Each node then reads `P` and `n()`, checks the `hasApplier` flag computed once from `composerImpl.a is Applier`, and calls `d0()`. It branches on `O` to pick `m(nodeFactory)` or `m0()`, compares `P()` against the key hash, and finally closes with `r(true)`. The row passes `Z.l_2.a` as its horizontal arrangement, and the column passes `Z.l_2.c`. None of these names says what it does, so every reader has to reconstruct the composer protocol from scratch.

The change is a rename only. `F()` becomes the `skipping` property and `U()` becomes `skipToGroupEnd()`. The `P` field becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. `a` becomes `applier`, `d0()` becomes `startReusableNode()`, and `O` becomes `inserting`. `m`/`m0` become `createNode`/`useNode`, and `r(true)` becomes `end(true)`. The arrangements become `Arrangement.Start` for the row and `Arrangement.Top` for the column. These are the same mappings the backup screen content, the permission card lambda and the browse lambda are getting, so I'm following them to keep the screens consistent. The stored-hash comparison, formerly `P()`, maps to `rememberedValue()`. That reading is separate from the `P` property, even though the two names looked alike.

I'm only touching names. I'm not rewriting the body as an ordinary `Row { Column { ... } }` call, even though that is what the code clearly implements. Restructuring would change how groups are emitted and would risk moving children across the `end(true)` boundaries. The comments already warn about that: the first `end(true)` has to sit after both texts and before the remove button, and the last one must stay last. I'm also leaving the still-unclear helpers alone. That covers `V_2.a`, `t_2.a`, `D0.a_2.d`, `B.e_2.q`, the `i_2` setters, `LayoutWeightElement` and the padding helper. Renaming those is a different job.

A few details need care. `Applier` is generic, so the type check has to be written `is Applier<*>` to compile. I'm keeping the `hasApplier` flag computed once and reused for the nested column, as its comment says. In this file a false flag only calls `Updater.invalidApplier()` without throwing afterwards, and I'm not changing that here. The imports need `Arrangement` added and get put in sorted order. The aliased `Modifier as FillElement` import still coexists with the plain `Modifier` import, and both stay. The `(i and 11) == 2` guard, the `48` and `0` flags passed to the measure policies, and the weight of 1 with fill true are all unchanged.

Beyond this file, the other screens are being converted in the same pass. Any shared code that still refers to the old short names probably needs a look so the project builds as a whole. Comments elsewhere that still mention `F()`, `U()` or `O` would read better if they were updated to the new names too.

To verify, compiling is the first check, since a wrong mapping will most likely fail to resolve. Beyond that, a UI or screenshot test of an attachment row should pin the structure down. It should show the icon at the start, vertically centred with the content. The two texts should be stacked top-aligned in a column that takes the remaining width. The remove button should sit at the end, still inside the row. A recomposition test should confirm that tapping remove still targets the right index, and that skipping on unchanged input still emits nothing.